The products section builds its lazy list by calling its own private helper, while the Java product list builder is typed against unclear, unrelated types and a different target, so it cannot be used. I want the section to build its items through that builder, with the same items and order.

Right now the LazyColumn content in ProductsSectionContent calls the companion's private addProductItems directly. It passes the nine states and deptoOptions, with the list in fifth position, and the scope last. ProductsScreenLambda is meant to be the one builder for this list, but it implements an unclear interface, holds fields of unclear types and delegates elsewhere, so it cannot take our MutableState values or a LazyListScope.

I'll retype the builder as a Function1 over MutableState that calls ProductsSectionContent.Companion.addProductItems. The helper has to become non-private so Java can reach it. invoke now has to return Unit.INSTANCE itself, because it no longer returns the target's result. The catch is argument order: the constructor takes the list first, yet forwards it fifth, after stateF to stateI. So the call site passes deptoOptions first and then the states in their existing order. A wrong order would still compile as long as it doesn't move the list, because every other parameter is a MutableState. A test should render the section and check that each field is bound to the right state. It should also check that invoke is only called with the lazy list scope, since any other argument throws ClassCastException.